Sharing several images through the multi-image share method crashes when it is called with a non-Activity context, such as the application context or a service. The share chooser should open from any context, so callers need not hold an Activity just to share images.

Right now the method builds an ACTION_SEND_MULTIPLE intent carrying the URI list as EXTRA_STREAM with type "image/jpg". It wraps that in Intent.createChooser and passes it straight to context.startActivity. Android refuses to start an activity from a context outside an Activity unless the intent has FLAG_ACTIVITY_NEW_TASK, so a call with the application context throws instead of showing the chooser.

My fix is to keep the chooser intent in a local variable and add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Adding the flag always would also avoid the crash, but it would push the chooser into a new task even when an Activity is calling. That changes back-stack behaviour for callers that work fine today. The instanceof check also needs an import of Activity if the file lacks one. The path-list shareImg overload just below probably has the same startActivity pattern and still needs a look. A test should start the share from an application context and check that the chooser intent carries the new-task flag. It should also check that an Activity caller gets no flag.